In the multiple-choice grading in AiRepositoryImpl, the correct answer and the user's answer are normalized by two copies of the same long chain. If someone edits one copy and not the other, answers are graded wrongly. The normalization should live in one place and grading should not change.

Right now the MULTIPLE_CHOICE branch builds the correct and user answer sets with two identical one-liners. Each strips commas and spaces, uppercases, maps an index digit to its letter with 'A' plus digitToInt, and collects the result into a set. The two sets are then compared. The comment above them promises that "A, C", "CA" and "0,2" all give {A, C}. That promise only holds while both lines stay exactly the same, and nothing ties them together.

I'll move the chain into a small local function inside the branch and call it on both question.correctAnswer and userAnswer. A local function keeps the rule next to the comment that explains it, and it doesn't add a class-level helper that only this branch would use. The steps and their order stay the same, so behaviour shouldn't change, and no other code needs to change. A test should check the comment's own examples: "A, C", "CA", "0,2" and a repeated "AAC" all match "AC", and a different set such as "AB" does not.